The remote config's `notificationDelay` is not kept as a delay. It is written into the notification hour. A config that sends both a delay and an hour only works because the hour is applied afterwards and overwrites it. A config that sends only a delay moves the reminder to the wrong hour, and the delay itself is never stored. The delay and the hour should be kept separately, so each can be read back on its own. The config handling is also hard to follow because the JSON is read through short, unclear accessor names.

`ConfigCallback.onSuccess` takes the fetched config, checks each known key, and applies the ones that are present. Each setting except the sponsor and coupon lists sits in its own try/catch, so a bad value for one of them does not stop the rest.

When `notificationDelay` is present, the code reads it as an int and passes it to `TikiTaka.app.setNotificationTime`. That is the same setter the `notificationHour` branch uses just below it. So the delay has nowhere of its own to go. Because the delay branch runs first, a config carrying both keys ends with the hour winning, and the delay disappears. A config carrying only the delay silently sets the reminder hour to the delay value. The fix is to route the delay to its own setter, `setNotificationDelay`, backed by its own preference. The app class should then expose `getNotificationDelay` alongside `getNotificationTime`, so that whatever schedules reminders can read both values.

The JSON in this class is also handled through a type named `p` and methods named `a`, `b`, `f`, `g`, `c` and `m`. Their names are unclear. From how they are used, they read as `has`, `get`, `getAsInt`, `getAsBoolean`, `getAsString` and `getAsJsonArray` on a `JsonObject`. `ContentLoader.parseItems` takes a `JsonArray`, which matches the last one. I'll switch to the public Gson names throughout the class and type the result as `com.google.gson.JsonObject`. That keeps each check-then-read step the same while making it legible. I considered touching only the delay line, but the mismatch is much easier to spot and review once the accessors say what they do. A rename carries little risk as long as I keep every try/catch and the key order exactly as they are. The callback still receives a plain `Object`, so the cast has to match what the Ion JSON request hands over. That request probably yields a Gson `JsonObject`, but it is worth a look.

Several edge cases stay as they are, deliberately scoped out of this task:
- The preference writes for `promoteGameDelay`, `promoteGameMaxGame`, `advDelay` and `advCount` use `commit()` under their fixed keys, and I leave them untouched.
- The `packagePath` branch reads both path and number before calling either setter. A missing `packageNumber` therefore throws and leaves both unset, which the comment describes.
- `sponsor` and `coupon` are not wrapped. A malformed array will still propagate out of `parseItems` and skip `finishLoad`.
- A non-integer delay is swallowed by the catch, as before.

Beyond the delay setter and getter on the application class, I need to check any callers that scheduled reminders from `getNotificationTime` expecting it might carry the delay. They probably don't exist, but it needs a look.

A test should run the real refresh path against a config that carries both keys. It should assert that the hour and the delay come back as distinct values; the content refresh test expects 18 and 30. It should also check the preference-backed ints and the package count and URL, so the rename is shown not to disturb the other keys. A narrower test worth adding would feed a config with only `notificationDelay`. It would check that the hour keeps its previous value, which the current code fails.